For a user with a verified e-mail, changing the phone number from the account screen first shows a confirmation sheet, then asks for the password, then asks for a code sent to the current e-mail, and only then the new number. That is more than we want. Tapping the phone row should open the new-number screen directly. The password screen's default path should also go back to finishing account deletion, which signs the user out and shows the deleted-account screen, instead of requesting a phone-change code. Users without a verified e-mail keep the disclaimer as it is.

In `EditAccountFragment`, the `clPhone` click handler checks `preferenceHelper.isEmailVerified()`. When it is true, the handler shows a `DialogBottomSheet` tagged "dialog_contact" whose button navigates to `navigation_verify_password`. `VerifyPasswordFragment` has no "is_recover_pin" argument there, so it reads false, and its non-recovery branch calls `getEmailOtpToUpdatePhone()`. That one branch is shared with the default flow, which its doc comment should describe as account deletion. Deletion therefore also ends up requesting a phone-change code. I am removing the whole detour instead of adding a flag to tell the two callers apart, because the extra steps themselves are what we don't want.

The verified branch becomes a single navigation to `navigation_update_phone`. The `PhoneDisclaimerDialog` branch for unverified users stays as it is. The non-recovery branch of `VerifyPasswordFragment` goes back to `sessionManager.logout()` plus the "example://deleted_account" deep link, and its doc comment has to say "account deletion" again. In `AccountOtpVerificationFragment`, a successful `validateUpdatePhoneEmailOtpResponse` should no longer clear the field and navigate to the new-number screen. It should hand the response to `updateAccountDetails` with `byEmail = false`. I still need to check whether any other caller relies on the old navigation from that observer.

In `AccountTest`, the test that walks dialog, password, e-mail code and new number describes a flow that will no longer exist, so it goes. With it gone, the `AppStart` import is unused and goes too. The disclaimer test for unverified users stays. A replacement test should probably show that, with `email_verified` set, tapping `clPhone` leads straight to the new-number screen with no "dialog_contact" sheet and no password screen.